The ride-receipt converter is still named `ReceiptConverter2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with the charge-type `ReceiptConverter`. The converter should carry a name that reflects that it converts rides. The DI wiring that supplies it to the remote rides data source and to the rides repository should refer to it consistently, so the code reads clearly and the project still compiles after the rename.

`RemoteRidesDataSourceFactory` is a Dagger-style `Factory`. It holds a `Provider<RidesService>` and a `Provider<ReceiptConverter2>`, and builds a `RemoteRidesDataSource` from both in `provideInstance` and `newInstance`. Elsewhere, `ReceiptPresenterFactory` builds that same `ReceiptConverter2` by wrapping a `ReceiptConverter`, and `RidesRepositoryFactory` passes one into `RidesModule.provideRemoteDataSource`. The naming is the problem. The ride converter is called `ReceiptConverter2`, and the thing it wraps is called `ReceiptConverter`, even though the wrapped class deals with charge types. I'm renaming the outer one to `RideConverter` and the inner one to `ChargeTypeConverter`, keeping the package `...network.converter.receipt`.

In this factory the change is purely about types. Every `ReceiptConverter2` in the import, the field, the constructor and the three static methods becomes `RideConverter`. I'm deliberately keeping the parameter names `receiptConverterProvider` and `receiptConverter`. They are internal, and leaving them avoids churn, even though they now read a little oddly. `RemoteRidesDataSource`'s constructor and `RidesModule.provideRemoteDataSource` must accept `RideConverter` too, so those still need a look. This goes out alongside other cleanup: the Welcome and Splash contract presenters are shortened to `Presenter`, and the tracker injection switches to the service-package `TrackerFactory`. Those are separate and only need to compile. There is no behavioural change. A test, or simply a successful build with the DI graph resolving, should confirm that `RemoteRidesDataSource` still receives the same service and converter instances it is handed.